The anchor game panel's portrait slide-in and slide-out animations travel the wrong distance. On most devices the offset is far larger than the panel's actual height, so the motion looks wrong and is inconsistent across screen densities. Also, after the video room is destroyed, a pending request to show the anchor game can still fire against views that were already released. The animations should move exactly the panel's height, and destroying the room should cancel any pending show.

The show and hide animations build a TranslateAnimation whose offset is DisplayUtil.dip2px applied to getResources().getDimension(R.dimen.anchor_game_portrait_layout_height). getDimension already returns pixels scaled for density, so passing that to dip2px scales it a second time. The panel then starts or ends well outside the range of its own height, by the density factor. I'll use getDimensionPixelSize on the same resource. That returns a whole number of pixels already converted, which is what TranslateAnimation expects in absolute mode. I won't convert dp by hand, because the resource system already handles density. Both the slide-in (from minus height to 0) and the slide-out (from 0 to minus height) need the fix so they stay symmetric.

In destroyVideoRoom, the code clears MSG_HIDE_ANCHOR_GAME from mMainHandler and nulls mPortraitLayoutRoot and mLandLayoutRoot, but it leaves MSG_SHOW_ANCHOR_GAME queued. A delayed show could then run after teardown, probably inflating or animating views for a room that no longer exists. I'll remove that message as well. A test should check that the animation's from/to Y offset equals the dimension's pixel size at several densities. It should also check that after destroyVideoRoom the handler has no pending MSG_SHOW_ANCHOR_GAME or MSG_HIDE_ANCHOR_GAME.